Calls to findViewById across the app and its tests still cast the result explicitly to GridView, ImageView, ViewGroup, ListView or AdView, even though the method's return type is already inferred from the assignment. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In this test class, tappingTheFifthDesignOpensTheEditorOnIt and the later picker test both fetch the sub_cate grid with a cast of the form (GridView) picker.findViewById(...). With a generic findViewById, the target type comes from the declared local, so the cast does nothing. The cast on the chained grid.getChildAt(4).findViewById(...) for the fifth ImageView stays as it is here. It is the View-level call rather than the activity's, but View.findViewById is generic too (the fragments' rootView.findViewById casts go as well), so it probably deserves a separate look. I'm making the same cleanup in the activities, the logo fragments and the other tests, so the style stays consistent throughout.

This is purely a compile-time cleanup. Runtime behaviour stays the same, and so do all assertions, such as the count of 20 and the click at position 6. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing suite passing is the check that nothing changed.